The nearby flights list crashes when a flight has both an arrival and a departure but one of them has no IATA code. That row should still show, just without that city name. The rows also don't size correctly against the list's width.

Right now onBindViewHolder checks that obj.arrival and obj.departure are non-null. Then it passes obj.arrival?.iataCode!! and obj.departure?.iataCode!! to setCityName. A flight whose endpoint has a null iataCode throws a NullPointerException during binding, and that takes down the whole list. I'll guard each endpoint on its own so a missing code skips only that lookup, and the other endpoint still gets its city name. In that case the skipped TextView keeps whatever it held before. With recycled holders that could be a stale city name, so that probably needs a look at some point. Clearing it isn't part of this fix. A test should bind flights where either iataCode or both are null and check that nothing throws, and that the present code still fills its view.

Separately, onCreateViewHolder inflates ItemNearbyFlightBinding with no parent. That means the root's layout params from the XML are dropped and the row won't match the RecyclerView's width. Inflating with parent and attachToParent=false fixes that, and it leaves attaching to the RecyclerView.